Chat messages should stay visible when the messaging settings carry odd timestamp styles. Today an agent timestamp font size written as "11px" instead of a plain number, or a user side with no timestamp style at all, can keep messages from being shown. Both incoming agent messages and the user's own messages should still appear, because a cosmetic setting should never hide the conversation.

When `MessageViewHolder` binds the date text, it calls `applyEntityStyle(null, null, dateText, timestamp, -1)` and then sets the background with `SoldaNixUtils.parseColorOr(timestamp.getBackgroundColor(), Color.TRANSPARENT)`. That second call reads `timestamp` with no null check, so a user style without a timestamp fails while binding. The font size case is less clear. I still need to read `applyEntityStyle` to see what its last argument feeds. My guess is that -1 is the fallback used when a size like "11px" cannot be parsed, and that a negative value there is the trouble. I will pass 0 instead.

For the null case I add a guard only at the background call. `parseColorOr` already falls back to `Color.TRANSPARENT`, so a null input there just gives the transparent background. I could skip styling altogether when `timestamp` is null, but then the date text would lose its other defaults. I still need to confirm that `applyEntityStyle` accepts a null style itself.

The test loads the init data through `SoldaNixUtils.loadInitData` and sets the agent timestamp font size to "11px". It also sets the user timestamp to null. It opens a ready chat, has the backend post an agent message and waits until it shows. Then it types a reply and checks that this shows too, so both the agent side and the user side are covered.